When a route is clipped, the clip markers come out wrong if an earlier clip ran before it. A marker index left over from the previous track, or from another clipper, carries into the next call. Each call to clip points should place its markers from its own input alone, so that results do not depend on call order.

RouteClipper keeps lastIndex as a static int, the index of the last visible point, which it uses to decide where clip markers are inserted. Because it is static, every clipper and every track shares it. Nothing resets it when a new clipPoints call begins. The second track clipped therefore starts with whatever index the first one left, and markers can land in the wrong place or be skipped. The field's comment even says clip markers depend on the previous call.

I could make the field an instance field or a local variable, but other methods in the class probably read it too, so that would touch more code. The smallest fix is to set lastIndex to 0 at the start of clipPoints, beside the other per-call locals, and to reword the comment to match. Sharing across threads would still be an issue, and this does not address it. A test should clip two different tracks in a row, in either order, and check that each gets the same markers it gets when clipped alone.